The sale DAO's queries still use the old schema names: the `sale` table and the columns `modelRegisterId`, `synchronized` and `dateOrder`. The other DAOs are moving to a renamed schema, so these queries would no longer match the sales table. Counting unsynced sales for a register, finding sales by status, listing sales newest first and marking a sale synced all need to keep working against the new names.

Right now SaleDao queries a table called `sale`. It filters on `modelRegisterId`, reads and writes sync state through a column named `synchronized`, and sorts by `dateOrder` descending. The table is being renamed to `sales`, and the columns become `registerId`, `syncStatus` and `createdAt`. The other DAOs are getting the same kind of rename, for example `category` becoming `categories` and `pending_products_create` becoming `pending_products`. So these strings stop matching the schema. Room checks query text against the entities at compile time, so the build probably fails until they are updated. I will keep the method names and parameters as they are so callers don't change. This is a rename only, so the query logic stays the same: the `!= 'synced'` comparison, the default "synced" status in markSynced, and the company filter. The KDoc on the count query names the column, so it gets updated too. The NULL note still holds: a row whose syncStatus is NULL is still not counted.

Other things to change: SaleEntity's table and column names, plus a Room migration that renames the table and its columns so existing sale data survives. Both probably live elsewhere and need a look. A test should run a migration from the old schema and check that countNotSyncedForRegister counts only non-synced rows and leaves NULL rows out. It should also check that observeAll returns the newest createdAt first and that markSynced updates syncStatus and serverId by uuid.